Kotlin callers still fetch the language manager through the Java-style `InternationalLanguageManager.getInstance()` accessor. The singleton is now exposed as a Kotlin property, so every call site should use that idiomatic form. The language checks they make must behave exactly as before.

In this file the `updateDrawState` override of the highlight span reads the cached language on each draw to pick the colour and style. `convertEvaluateList` also reads it to pick the view type position. Both reach the manager through `getInstance()` before calling `isCachedChineseLanguage(context)`. The singleton is probably now declared with a Kotlin `instance` property, the same way `AdjustDeepLinkDataCacheUtil.instance` is already used elsewhere. So the Java-style getter either no longer exists or is the odd one out.

I'm switching both sites to `InternationalLanguageManager.instance` and leaving the chained call untouched, so the language logic itself does not change. I'm not adding a local alias or a helper, because the same mechanical swap is going in across many other files: payment activities, presenters, coupon views and trackers. Consistency there matters more than any small refactor. The main thing to check is that every remaining `getInstance()` caller in the project is converted so it still compiles. A test only needs to pin down that the Chinese and English branches give the same positions and span styling as they did before.